The "Show the makers your face" prompt card in the feed can lay out with no usable height. When that happens its "Upload image" button is not properly visible inside the window. The card should get real height and the button should sit on screen. A test should guard this, so the profile-picture flow stays reachable.

Right now the media jobs test waits for "Show the makers your face" and then clicks "Upload image" directly. The click likely goes through even when the card is collapsed or the button lies outside the window, so the test never catches the layout bug. The probable cause is in RecyclerComponent. The owner can give the component a height, for example a carousel inside a feed card. But inside a list the swipe-refresh container measures nothing of its own, so that height never applies. The fix is to apply model.height to binding.root when it isn't empty, in the same populate pass.

In the test I keep waiting for the prompt. Before the click I assert three things: the prompt's card has a height above zero, the "Upload image" button has a height above zero, and the button's bottom is within the decor view's height. Checking the bottom edge, not only a nonzero size, catches a button pushed below the window. I still need to confirm that the cardOf and boundsOf helpers exist and measure what I expect.